The light button in the button banner looks the same whether it shows its on face or its off face, because every button is drawn in the scheme's plain foreground-on-background colours. The on face should stand out as a selected item, in the same scheme's colours swapped, so users can tell the two states apart at a glance.

Right now applyTheme sets the banner background to the palette's background colour. It then gives every TextView child the palette's foreground text colour and leaves each child's own background alone. So lightOnButton and the off-face button render identically, and the only difference between them is the word. To fix this I check each child against lightOnButton. That child gets Themes.getSelectionDrawable(palette) as its background and the palette's background colour as its text. Every other TextView gets Themes.getBackgroundDrawable(palette) and the foreground text. I set the background on every TextView child, not just the on face, so that re-theming never leaves a stale selection drawable behind. Reusing the selection drawable that probably serves selected items elsewhere keeps this consistent with the rest of the app. Adding a separate colour constant would not do that.

A test should switch the light on through the banner and check both faces. Under the scheme the test uses, the on face should have a white ColorDrawable background with black text, and the off face the reverse. That assumes both Themes drawables are plain ColorDrawables for that palette, which still needs a look.